The response-processing rules for Liverpool CICS messages throw business exceptions using bare numeric error codes such as 11012, 11013 and 11513. It is hard to tell what each number means, and it is easy to mistype one. This also holds in the VTOL cancel response rule, with its special SOMS-order case. Every rule should refer to these codes by a meaningful shared name. The codes and their parameters must stay exactly the same, so nothing changes for callers or for the error messages users see.

In ProcessCancelVtolStoreResponse, the cancel rule throws 11513 when the ticket is a CANCEL_TRANSACTION and carries a SOMS order with an account number. Any other failure response throws 11013, with the response array as parameters. If there is no response, or the authorization code is empty, it throws 11012. The literals 11012 and 11013, along with 11156 and 51038, appear across the DILISA, SOMS, optics, wallet, recharge and mobile rules. The meaning of each code lives only in comments and in the reader's memory.

I plan to reference constants on ErrorCodesLiverpool in the business package, whose names say what each code is: CICS_DIDNT_RECEIVE_MESSAGE, CICS_ERROR_RESPONSE, CICS_ERROR_RESPONSE_PACKAGE, CICS_MESSAGE_REJECTED and ERROR_ON_PAYMENT_ACCOUNT_DATA. I could define private constants in each rule, but that would scatter duplicates across many classes. One shared holder keeps a single source of truth.

Each constant must keep the numeric value of the literal it replaces. If it didn't, BcBusinessExceptionFactory.create would look up a different message, so I need to check those values in ErrorCodesLiverpool. The parameter arrays stay untouched, and so do the branch conditions, including the SOMS check that runs before the generic 11013. The work is mechanical: add the import in each file and replace the literal with the constant. Other rules that still use these literals probably need the same sweep.

A test should feed the VTOL rule three inputs. An error response on a SOMS cancel should give code 11513. A non-SOMS error response should give 11013. An empty authorization code should give 11012. All three should carry the same parameters as before.